The customer-service screen registers a broadcast receiver to pick up the phone's location, so that it can fetch the service list for the current province and city. That receiver is never unregistered. After the user leaves the screen it keeps listening for location broadcasts, which leaks the destroyed activity and lets stale code run against it. Once the screen is gone it should stop listening entirely, and a test should confirm that nothing belonging to that screen is still registered after it is destroyed.

In ServiceActivity the inner `receiver` is registered for location broadcasts, and nothing releases it on the way out. onStop unregisters only the EMChatManager event listener `messageListener`. There is no onDestroy, so the registration outlives the activity. The fix is to override onDestroy, call unregisterReceiver(receiver) and then call super. I tie the unregister to onDestroy rather than onStop because the receiver is probably registered in onCreate, and the two calls should mirror each other. If I moved it to onStop, the screen would miss location updates after coming back from the chat page, unless the registration also moved to onStart. I still need to check where the registration actually happens. If it is conditional, onDestroy has to follow the same condition, or unregisterReceiver will throw for a receiver that was never registered.

The existing test opens the screen through Screens.open, which gives me no handle for driving the lifecycle. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the flow stays as it is: wait for the "小众客服" row, open the chat, check the banner.

At the end the test calls controller.destroy(). It then walks the application's registered receivers through ShadowApplication.getRegisteredReceivers and asserts that none of them has ServiceActivity as its enclosing class. Matching on the enclosing class assumes the receiver is an anonymous or inner class of ServiceActivity, which is probably true; I should confirm that. Checking every receiver instead of a single field keeps the test meaningful even if more receivers are added to the screen later.